The Fido2 sign test builds its error response from the `r_2` error-code enum, which ties the test to that type. It should state Play Services' numeric error codes directly. It should also check that a second code, not just NotAllowedError, rejects the promise under its own name.

Today `rejectsAnErrorResponseByItsCodesName` builds an `IndexedLabel` from `r_2.NOT_ALLOWED_ERR.x`. It checks that the promise rejects with code "NotAllowedError" and with the response's message. This leans on the `r_2` enum for the number, so the test only holds if that type keeps its present shape and values. It also says nothing about the code the wire actually carries. I would rather pass the raw codes Play Services sends: 35 for NOT_ALLOWED_ERR and 28 for UNKNOWN_ERR. A short comment can record what they mean. Then the `r_2` import can go.

One code alone does not show that the number-to-name mapping is general. So after the first check I start a fresh `sign()` on the same request code, 12197. I feed it a `g9.u_2` whose error label carries 28, and I assert the second promise rejects with "UnknownError". Other tests in the project change alongside this, but they do not touch this mapping.